When the bubble screen's view model is cleared, per-user countdown timers and the MQTT connection keep running, which leaks threads and the connection. Teardown should stop all of them and close MQTT in a sensible order, and failures when saving talks should no longer be silently swallowed.

Right now `onCleared` only cancels the class-level `timer`. Each per-user `Timer` kept in `timerMap` keeps its own thread alive, and the MQTT client stays connected after the view model is gone. Inside the scheduled task, the bare `cancel()` resolves to `TimerTask.cancel()`. That stops future runs of the task but leaves the `Timer` itself alive. Calling cancel on the timer object, probably the local one that gets stored in `timerMap`, ends its thread as well. `disconnectMqtt` also calls `unregisterResources()` and `close()` before `disconnect()`, so the client is probably already torn down by the time it is asked to disconnect. I move `disconnect()` to the front.

In `onCleared` I cancel every timer in `timerMap`, clear the map, and call `disconnectMqtt()`. That call is a no-op when `mqttClient` is already null, so a repeated disconnect is harmless. The empty catch around `insertTalks` should at least print the stack trace so failures show up. A test should check that after `onCleared` no per-user timer fires, the map is empty, and `mqttClient` is null.